The constructor of `AppViewHolder` uses cryptic parameter names, `aAdapter` and `vitem`. This makes the row-binding code harder to read than it should be. I want clear, conventional names for the adapter and the row view. Behaviour must stay exactly the same, including the package-name text size.

Today the constructor stores `aAdapter` in the `adapter` field and looks up the icon, label, package-name and checkbox views on `vitem`. It then sets the package-name text size to 14 unless the adapter's `textSize` is nonzero. The `a` prefix and the abbreviated `vitem` are unclear and don't read like ordinary Android view-holder code. So I'm renaming the parameters to `adapter` and `itemView`. I'm not renaming the field, because other code probably refers to `adapter` on the holder, and that would spread the change beyond this file.

Because the parameter will then shadow the field, the assignment must become `this.adapter = adapter`. Otherwise the field silently stays null. The `textSize` check will read the parameter rather than the field, but both refer to the same adapter object, so the result is unchanged. Nothing else needs to change. The only thing worth checking afterwards is that the field is still set and that package names still default to size 14 when `textSize` is 0.